Some identifiers in the card view and language code are confusing to read. The card view keeps its current width and height in a field whose name looks like the name of its record type rather than a value of it. The language helper's method that logs every text entry has a long, hard-to-read name that says nothing clear to an English reader. I want both to have short, clear names, with no change in behaviour. Cards should still size and load their bitmaps as before, and the logging method should still write the same entries.

The card view stores the card's size in `_msize_type`, an instance of `_size_type`. It is created in the class-globals setup and filled from `_size1` in `_initialize`. `_getwidth` and `_getheight` read it. `_setbackfilename` and `_setfrontfilename` pass it, truncated to int, to `LoadBitmapResize`. `_setsize` checks it and overwrites it. The trouble is only with reading the code. `_msize_type` sits next to `_size_type`, so at a glance it looks like a type reference, not the field that holds the current dimensions.

I am renaming the field to `_msize`. I considered a plain `_size`, but `_setsize` already takes a parameter called `_size_`, and `_initialize` takes `_size1`. A field named `_size` would sit one character away from `_size_`, which is an easy place to make a mistake. With the `m` prefix, the member is clearly separate from the parameters. It also keeps the name close to the old one, so anyone searching for it can still find it.

This is only a rename, so every use has to move together: the declaration, the `new _size_type()` in setup, both getters, the two assignments in `_initialize`, both filename setters, and all of `_setsize`. The comment in `_initialize` names the field, saying the size and asset folder must be set before the two filename calls because both load bitmaps scaled to it. That comment must use the new name too, or it points at nothing. The field is public, so code elsewhere in the project may touch it directly. I still need to search for `_msize_type` outside this class before I am done.

Behaviour must stay exactly the same. `_setsize` still reloads only when the current width and height are both non-zero. It still assigns the new size before loading both bitmaps from `_assetdir`. The `(int)` casts still truncate, so a width of 100.9 still becomes 100, as the comment in `_setfrontfilename` says. `_initialize` still calls the back and front setters after it sets the size and asset folder. I am not using the rename as a chance to change any of that, so a review of this work only has to check names.

On the language side, the method `_logisierffnungenauflisten` walks a cursor and logs each text entry. Its name is hard to read and does not say what it does to someone reading it in English. I am renaming it to `_logalltexts`. `LanguageTest` calls it by name, so the test has to use the new name. Any other caller in the project needs a look too.

For testing, the existing language test already pins down what matters. After the call, the B4A log tag must still hold the entry "0=first start panel: welcome page (asset file name)". That shows the renamed method still does the same work. For the card view, a test should check three things: `_getwidth` and `_getheight` return the size passed to `_initialize`; `_setsize` with a new size changes what the getters return on an initialized card; and a card with zero width or height ignores `_setsize`. Those checks cover every path that reads or writes the renamed field, so a missed reference would fail to compile or show up as a wrong value.